When a to-do widget's title is aligned bottom-center or bottom-end, the start-aligned title does not get hidden. A leftover title can then show next to the chosen one, and other views can get hidden by mistake. Configuring the widget also does not clear the "update this widget" flag under the key the rest of the app probably reads. Each alignment should show exactly one title, and configuring should reset that flag.

The title is laid out in a switch on gravity in the provider. Each case shows one of to_do_title_start, to_do_title_center or to_do_title_end and hides the other two. The bottom-center and bottom-end cases call setViewVisibility on R.id.todoTextStart, and bottom-center also uses R.id.todoTextEnd. Those ids do not belong to the title trio. So to_do_title_start (and, for center, to_do_title_end) keeps whatever visibility it had before. Whatever views those other ids point to get hidden instead. The fix is to point those calls at to_do_title_start and to_do_title_end, which matches the pattern the other cases already use. I am not changing the text size or text handling.

After configuring, the provider writes the path and note id into the editor and also writes a false boolean under "updateThisWidgetToDo". The matching flag is probably read and written as "updateThisWidget" elsewhere, so this write never clears it. I will use that key name, but I still need to check every reader and writer of it so nothing still expects the ToDo-suffixed name. A test should render each bottom alignment and assert that exactly one title view is visible, and that the to-do text views keep their visibility. A second test should check that after configuration "updateThisWidget" is false.